The comments screen tests only check that comments load and page in. Three flows users rely on have no coverage. Nothing checks that typing a comment and pressing send shows it in the list and saves it on the server under the right author. Nothing checks that swiping a comment away removes it from the list and from the server. Nothing checks that the "go to start" button on a challenge-result post in the flow opens the comments of the original challenge post. I want tests for all three so regressions in these flows are caught.

Today the comments test class has a helper, `openComments`, that opens Anna's flow. It waits until the post at adapter position 1 has the expected id, clicks its comments button, and returns the comments RecyclerView. The existing tests use it to check loading and paging: the item count reaches 18 and `shown` returns the expected text at given positions. Nothing exercises sending, deleting, or reaching the comments screen through a different entry point. Those are the interactions I most need protected.

For sending, I create users and a post by Bob with an image, then open its comments. With no comments yet, the adapter should hold two items, and I wait for position 1 to be bound. That row carries the `user_comment_text` input. I set "nice one" on it, click `comment_send_btn` on the fragment's view, and wait for the count to become 3. The new comment should appear at position 1. Checking the UI alone is not enough, so I also fetch the stored comments through the `serverComments` helper. I assert there is exactly one, that its text matches, and that its user id equals Anna's, since Anna is the one writing.

Swipe-to-delete is the tricky one. I seed a comment "oops" by Anna via a direct `call` POST with her token and open the comments, expecting three items. I then feed the RecyclerView a synthetic drag: a down event near the left edge at the row's vertical middle, then move events stepping from 40 to 400 in increments of 30, and finally an up event at 400. Sending the events by themselves is probably not enough. The swipe handling likely updates its state and animation while the list draws, and under Robolectric nothing draws unless I ask it to. So after each move I idle the main looper for 16 ms and draw the list into a Canvas backed by an ARGB_8888 bitmap the size of the list. That stands in for the frame the screen would render, and it is why Bitmap and Canvas get imported. After the up event I idle two seconds so the settle animation can finish. Then I wait for the server to report zero comments and assert the adapter is back to two items.

For the linked original, Bob posts a challenge start (type 3, challenge_type 1, "read a book") and comments "day one" on it. He then posts a result (type 4, challenge_result true, image). In Anna's flow the result should sit at position 1. Clicking its `go_to_start_btn` should open the comments screen. I assert the fragment's `getPost().id` is the start post, not the result, and that the list reaches three items with "day one" at position 1. That proves the comments shown are the original's.

Edge cases I care about: waiting for both the item count and a bound view holder before touching position 1, since the count can update before layout. I also rely on the server-side delete check through `waitFor` rather than a single read, because deletes complete asynchronously. The drag must start close enough to the left edge and travel far enough to count as a full swipe, which is why it runs to 400.

The only other edit is importing FlowAdapter so the cast in `openComments` and the new flow test reads cleanly instead of using the fully qualified name. No production code changes.